The shortcut-filter unit test only checks the BI shortcut filter. The catalog filters that screen metadata search results, the hidden-object filter and the measure/dimension filter, have no test at all. A regression there could silently show hidden objects or mix measures into dimension lists. I want the test to confirm that each filter passes the results it should and rejects the ones it should not, including a null result.

Today the test method shortcutFilterKeepsWantedTargets builds a BIShortcutFilter for "Measure" and checks that a null result is rejected and a Folder result is accepted. HiddenFilter and MeasureDimensionFilter in oracle.dss.datautil get no coverage. I don't plan to change either filter. I want a test that states their current contract. Since the method will cover more than shortcuts, I'll rename it to catalogFiltersPassWantedResults and keep the shortcut checks at the end.

I'll build three MDObjects. The first is a Measure with the "hidden" string property set to "hide always". The second is a plain Measure whose sub-object type is "Measure". The third is a Dimension with sub-type "Dimension". Each is wrapped in a MetadataManagerSearchResultImpl. For HiddenFilter the test should pin three things: null is rejected, the hidden-marked object is rejected, and the ordinary measure passes. For MeasureDimensionFilter, the measure should be rejected and the dimension accepted. I'll pass the measure's sub-type as new String("Measure") on purpose. That way the test only passes if the filter compares type names by value, not by reference identity, which is an easy mistake to make in this kind of check. I'll still confirm that null-handling and the "hide always" value match what HiddenFilter actually looks for before relying on them.